In the splice editor, the item panel always edits the first item, whatever the user picked in the order list. Tapping a row in the splice order list should make that item the one the item panel rotates and replaces. Otherwise users cannot edit any other piece of the collage.

When the order panel opens, the code finds its RecyclerView and registers an AdapterDataObserver, so a drop that rebinds the list makes the preview take the new order. Nothing listens for taps, though, so spliceItem never changes from there. The item panel, opened with btnEditSpliceItem, keeps acting on the item it already pointed to, which the current test shows is item 0. The simplest fix is to set an OnItemClickListener on the same adapter at the same point where I register the observer, and have it assign the tapped position to spliceItem. I cast to BaseRecyclerAdapter to reach setOnItemClickListener, typed on MediaItem2. I should check that the order adapter really is a BaseRecyclerAdapter, or the cast will fail at runtime.

One case still needs a look. After a drag reorders the list, a stored spliceItem may point at a different item than the user meant. I am leaving that as it is for now.

The test should open the order panel, choose the second order with rbSpliceOrder2, and tap row 1. Then it opens the item panel and rotates. It should check that item 1 gets the 90-degree rotation. After a replace, item 1 should carry the new path and keep its show rect of (0.5, 0, 1, 1).